This screen, the transfer status activity that shows a player's transfer state and offer controls, no longer builds against the shared activity base and the utility APIs it uses. The base activity now lives under the core presentation package. The screen still uses the old property-style overrides and the old accessors for the team, manager, decimal formatter, team view and view-model events. The screen needs to build and behave exactly as before: the same header, the same offer-panel visibility rules, the same money labels, bid slider and cost breakdown. The sibling activities are being brought in line the same way.

Right now TransferStatusActivity has a bare @AndroidEntryPoint annotation but extends the generated Hilt_TransferStatusActivity directly. It overrides viewModelType, viewBindingType and viewBinding as Kotlin properties. It reads team and manager as properties, calls AndroidUtils.getDecimalFormat(), calls teamView1.setTeam(...) and calls viewModel.getEvents(). Each of these matches a shape of the base class and its helpers that no longer holds, so the file fails to compile. Nothing is wrong with the screen's logic itself.

The base is now ru.cydatra.android.core.presentation.view.BaseActivity. It probably declares its hooks as functions: getViewModelType, getViewBindingType and getViewBinding. It exposes getTeam() and getManager() as plain functions too. Kotlin can't override a function with a property, so the three overrides become override funs. getViewBinding still inflates MoonTransferInfoActivityBinding from layoutInflater on each call, just as the old getter did. Every team!! becomes getTeam()!!, and manager!! becomes getManager()!!.

Hilt also changes. The class extends the generated Hilt_ superclass by hand, so the annotation has to name the real base: @AndroidEntryPoint(BaseActivity::class). Otherwise Hilt cannot tell what Hilt_TransferStatusActivity should extend. I could drop the Hilt_ parent and extend BaseActivity directly, leaning on bytecode rewriting. I'd rather not, because StaffInfoActivity, PressConferenceActivity, StructureInfoActivity and PlayersByCountryActivity are all moving to the explicit pattern. One consistent form is easier to maintain.

The remaining updates follow the helpers' new shapes. AndroidUtils.decimalFormat is probably a property on a Kotlin object now, so every getDecimalFormat() call becomes property access. That covers the team and manager money labels and both cost-breakdown strings, private-auction and regular. viewModel.events replaces getEvents(). teamView1.team = player.team uses the property setter. These are straight renames with identical semantics. Keeping behaviour identical is the point.

A few edge cases need care. The offer-panel condition must stay exactly this: hide when getTeam() is null, when the team already has the player, or when stat_transf is -1. getTeam() is now called several times in a row instead of reading a field. I'm assuming it's a cheap accessor that returns the same object. If it can change between calls, the !! after the null check could throw, so it's worth a look. Manager money keeps its ?.toInt() ?: 0 fallback, while getManager() itself is still dereferenced with !!. The seek bar max is still team money times (1 - taxPercentage), truncated to Int. The private-auction branch for stat_transf == 1 still formats three values, and the other branch formats five.

Beyond this file, every other subclass of the old base needs the same treatment. That means the explicit entry-point annotation, function overrides, getTeam() and getManager(), and the new AndroidUtils and view-model accessors. Classes that still extend CydatraActivity or the old BaseActivity directly should probably move to their Hilt_ parent. A test should launch the activity with a player and a transfer info and check three things. First, the offer panel and button2 are hidden when there's no team, when the player is already on the team, or when stat_transf is -1. Second, with a team whose money is 1,000,000 and a tax of 0.15, the seek bar max is 850,000. Third, the cost text uses the private or regular format depending on stat_transf, with values formatted through decimalFormat.